SearchNameActivity no longer builds against the shared utilities. It imports KeyboardHelper from an old package and calls the listener type and adapter factory method by names that the other activities no longer use. It should compile against the same helpers and names as those activities, so that the search screen keeps working.

SearchNameActivity imports KeyboardHelper from app.core.common.util and registers a KeyboardHelper.KeyboardListener. It builds its RecyclerView adapter through AdapterFactory.create. The sibling activities (ClockDetailActivity, SearchJingLuoActivity, WuXingActivity, GongYiBanActivity and others) are converging on one set of names. They import KeyboardHelper from app.util, implement KeyboardHelper.OnKeyboardListener with an onKeyboardChanged(boolean, int) callback, and call AdapterFactory.createAdapter. The scattered create, setupRecyclerView and bindRecyclerView variants collapse into that one method. I still need to confirm that nothing else in the project relies on the old package's KeyboardHelper.

This activity already overrides onKeyboardChanged, so only the import and the listener type need to change. The callback body and its visible/hidden handling stay as they are. Adding an alias in the old package would only prolong the split, so I align with the shared names instead. The adapter call passes the same recyclerView, nameList, typeMap and LinearLayoutManager arguments. I still need to check that createAdapter returns a type assignable to the adapter field. A test should confirm that the screen compiles and reacts to keyboard show/hide as before, and that the list renders its items.